The main menu screen's state flags are named as if they record something the user has finished. Both are actually set the moment a dialog opens: one when the name and server/client dialog appears, the other when the host IP entry appears. The image on the IP dialog's submit button is likewise named as if it were a hint. The screen also uses fully qualified framework types, raw collections with casts and `i=i+1` loops. Please make the names describe what they actually track and tidy the style to match the hotspot menu. Menu behaviour must not change, and tests that read these flags should follow.

Today `MainMenuScreen` tracks its three nested states with `nameEntered` and `ipEntered`. Reading `update` shows what they really mean. On release of button 1, `nameEntered` is set to true and `ShowPeerNameTask` is posted, so the flag means "the name and server/client dialog is showing", not "a name was entered". `ipEntered` is set just before `ShowNameFieldTask` runs, so it means "the host IP entry is showing". `backButton` confirms this, because it clears each flag as it steps out one dialog level. Every reader of `update`, `paint` and `backButton` has to reconstruct that, and the class comment repeats the misleading names. `hintImage` is only ever swapped between `Assets.joinButton` and `Assets.joinButtonHeld` and drawn at the `ipSubmitButton` position, so it is the submit button's face, not a hint.

I rename the flags to describe an open dialog. `HotspotMenuScreen` already uses `ipEntryOpen` for the same concept, so I take that name, and `nameDialogOpen` as its partner. `hintImage` becomes `submitImage` here and in `HotspotMenuScreen`, keeping the two menus parallel. I considered replacing the two booleans with a single state enum, since `ipEntryOpen` is only ever true while `nameDialogOpen` is. That would change how every condition in `update` and `paint` is written, and it would drift from the hotspot menu. The goal here is readability with identical behaviour, so a rename is the smaller, easier-to-review step.

The rest is mechanical tidying. I import `com.game.framework.Bounds` and drop the fully qualified `com.game.framework.Bounds` and `com.game.framework.Image` spellings; `Image` is already imported. In `getLocalIpAddress` I type the enumerations as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, which the JDK methods return anyway, so the casts go. The touch list becomes `List<TouchEvent>` without the cast on `get(i)`. I still need to check what `getTouchEvents()` declares. If it returns a raw `List`, this compiles with an unchecked warning and is still correct, and it matches what `OptionsScreen` and the hotspot menu will do. The `i=i+1` increments become `i++`.

I have to be careful not to touch behaviour along the way. The hit-test rects stay exactly as they are, including the 10 px offset from where `paint` draws the buttons and the exit button's rect at 650, 400. `isTouchInside` keeps its exclusive edges, and the only change to it is its parameter type. The comparison order in `update` must stay the same. The dialog release branch is tested before the `mainButtonHeld` branch, and the join release only fires while `ipEntryOpen` holds. Every occurrence has to be renamed, including `paint` and both branches of `backButton`, or the build breaks. The updated comments must keep saying that `mainButtonHeld` can only be true while the name dialog is closed.

These fields are package-private, and `MenuTest` reads `menu.ipEntered` and `menu.nameEntered` directly, so its assertions must switch to the new names. I should search the project for any other reader of the old field names, since anything outside this file that touches them would stop compiling.

The existing menu test already covers the behaviour that matters. Backing out of the IP entry keeps the name field visible and the host IP field gone. A tap away from both choices opens nothing, leaving the IP entry flag false. A second back clears the name dialog flag without killing the process, and a third back from the main buttons ends it. If those assertions pass unchanged apart from the field names, the rename did not change the menu's dialog navigation.